The test helper that runs Room work off the main thread throws a checked exception, so every test using it needs `throws Exception`. New activity tests also need to wait until database work returns a value while the main thread keeps going. Both should be possible without boilerplate.

At present `background` submits the callable to a fresh single-thread executor and waits up to 10 seconds on `get`. Because that signature declares `throws Exception`, each caller has to declare it too. That is awkward inside lambdas and inside helpers like the `custom()` builder in the new detail-activity test. I will catch the exception inside `background` and rethrow it wrapped in an `AssertionError`. A failure or timeout still fails the test loudly and keeps its cause, and callers such as the `PowerWallpaperServiceTest` and `WallpaperDataTest` methods can drop their `throws Exception` clauses.

The new add-wallpaper flow writes to the database asynchronously, so the tests need to poll for a row. I will add `waitFor`, built on the existing `waitUntil` so the main looper keeps idling between attempts. It repeats `background(work)` until the result is non-null and then returns that result. A one-element array carries the value out of the lambda, and the cast is unchecked. A query that legitimately returns null only ends through whatever limit `waitUntil` has, which still needs a look.